The auth-config fallback check lives in RulesTest, among the pure UI and markdown rule tests, where it starts its own local HTTP server and calls the network client. It belongs with the client's other tests, which already run against a server under Robolectric. RulesTest should then hold only rule checks and should no longer depend on ApiClient or an HTTP server.

RulesTest mixes two kinds of test. Most of it checks pure rules, such as the inline markdown cases, but authConfigFallbacks spins up a com.sun.net.httpserver.HttpServer on an ephemeral port. It answers 404 under a path starting with /gone and 500 otherwise, and asserts that ApiClient.fetchAuthConfig returns "open" for the 404 and "unknown" for the 500. After stopping the server it also asserts "unknown" for the now-dead base URL. That is client behaviour, not a rule. It is why RulesTest imports ApiClient, HttpServer and InetSocketAddress.

I want to move this check into ApiClientTest. Its doc comment is being reworded to list the auth-config fallbacks among what it covers, and it is gaining the HttpServer and InetSocketAddress imports. In RulesTest I only remove the test and the three imports that nothing else uses; the other imports stay. The moved test should pin down the same three cases: a 404 counts as open, any other error status such as 500 counts as unknown, and an unreachable host also counts as unknown. The stub server has to be stopped in a finally block, and the unreachable-host assertion has to run only after that stop.